The ad click listener still depends on the LogTextBuilder helper for a plain string join, and it types the host activity with an unclear name, `h_2`, instead of the standard FragmentActivity. The code should read clearly and stop relying on the helper. Click handling and logging should behave exactly as before.

Today, when a touch arrives and `view.host` is not null, the listener stores the "AppData_Month_Tap" counter. It then reads the host activity into a local typed as `androidx.fragment.app.h_2`, checks the tracking id, and logs "AdClickData" with the ad name. The log key is built by `LogTextBuilder.append(new StringBuilder(), adKey, "_a")`. That helper only joins the key and the suffix, so a direct `adKey + "_a"` expresses the same thing. I'm assuming `append` really is a plain concatenation, which I should confirm. Dropping the helper also lets me remove the `text.LogTextBuilder` import. The activity local becomes `FragmentActivity`.

This only compiles if `host.activity` is declared as FragmentActivity. That type change belongs in the host class, and I still need to check it. Other callers, such as TaskRunner, are moving off LogTextBuilder the same way. One edge case: if `adKey` is null, Java concatenation produces "null_a", and I'm not certain the helper did the same. A test should pin down that a click with a host logs "AdClickData", the ad name and `adKey + "_a"`, and still writes the tap pref. It should also confirm that every touch is still consumed.